The billing listener class that `Launcher` uses is named `Launcher$LauncherBillingListener`. The `$` makes it read like a compiler-generated inner class, not an ordinary top-level class. That confuses readers and tooling. It should get a plain class name, and the references to it and the doc comment that mentions it should match.

Right now `Launcher` declares the `mBillingListener` field with the type `Launcher$LauncherBillingListener`. It creates the listener with that constructor, sets its `weakReference` to itself, and passes it to `BillingManager`. The class itself is a package-private, final, top-level class that implements `BillingCallback`. The `$` in its name is legal Java, but it clashes with the binary-name convention for nested classes, which makes it hard to search for and misleading. The simplest fix is to rename and move the class to `LauncherBillingListener` in the same package, since `Launcher` uses it without an import. Turning it into a real static nested class of `Launcher` is the other option, but that would also mean reworking how `Launcher` accesses it, so I'll keep it top-level.

Besides the file move, I have to change the field type and the constructor call in `Launcher`, plus the doc comment on `OsUtil.isPrimeUser`, which names the listener. Its behavior stays the same. The weak reference is still set right after it is built. I should also search for any other references to the old name, including reflection or keep rules, which probably don't exist but need a check. The test that matters is that the project compiles and that a purchase still reaches the launcher through the listener.